The Robolectric test helper can tap and read text on screen, but two user actions have no support yet. The first is waiting for a button that is locked for a short pause to unlock, such as the onboarding tour's Next. The second is typing into a text field, such as the support chat's message field. Without these, the journey tests for the first-run tour and the support chat cannot walk the app the way a user does. The helper should gain both abilities so that those tests can run.

The Screen object today finds semantics nodes, reads their text and taps them, and it moves time forward with idleFor on the looper. The onboarding lessons keep Next locked by a coroutine delay inside a composition effect. Compose's UI dispatcher does not implement Delay, so kotlinx probably times that delay on its default executor against the wall clock. Advancing the looper clock does not lift the lock. So I plan to poll in real time instead. I look for the first node whose text equals the label, then walk up its parents, because the Disabled flag usually sits on the clickable container and not on the text node. I return as soon as no node in that chain is disabled, or when the node is gone. Otherwise I sleep 50 ms between checks, up to a limit that defaults to 10 s. On timeout the helper just returns, and the tap that follows fails the test with the clearer message.

For typing I use the field's SetText semantics action, as a keyboard does, instead of sending key events. A field can be identified by its placeholder or label. That text usually lives in a child node, so the match checks the node and its descendants. I take the last match, on the guess that the most recently composed field (for example, the chat sitting over Today) is the one meant. The action replaces the field's contents. After it I idle frames and then return true, or return false when no field is found.

Tests to pin down: the onboarding walk, where each lesson's Next unlocks in wall time, and the support chat test, where a typed and sent message shows in the list.